The landscape test keeps its own copy of the list of keys that the 2nd button switches to their second function. That list can drift from the one the activity actually uses, so the test could keep passing while checking the wrong buttons. The test should check exactly the set of keys the activity toggles, with no duplicate list to keep in sync.

Right now LandscapeTest declares its own static array of sin, cos, tan, ln, sinh, cosh, tanh and e_power_x ids. It loops over that array after pressing _2nd and checks each button's text, hint and background against the expected second-function names. Calculator has an identical array, but it is private, and that is the only reason the test carries a duplicate. If someone adds or reorders a multi-function key in Calculator, the test won't notice unless its copy is edited by hand too.

I'll drop the private modifier on Calculator.MULTI_FUNCTION_BUTTONS so it becomes package-private static final. The test is probably in the same package, so it can then read it directly, and I delete the test's local array. I'm not making it public, because only package-mate tests need it. The parallel expected-strings array in the test still depends on the same ordering, so the loop should keep indexing both with the same i. Any mismatch in order, or a Calculator array longer than the expected strings, then shows up as a failed assertion or an out-of-bounds error.